Several parts of the live class screen break in real lessons. A class opened before its first second is counted cannot be compared or browsed. A class with more than 60 students cannot all be compared at once. The team tab misbehaves if it is opened while every student is marked absent and one is then brought back. The team tab's refresh keeps running after the class screen is closed from that tab. A tile's alarm icon stays on after the heart rate returns inside the alarm range. Each of these should behave correctly and be covered by job tests.

The job tests start a lesson through startLesson, which signs in as t001, clicks 开始 on a course row, walks through the area and sensor screens, builds MainActivity and shows its window at once. Showing the window starts the chronometer, so every existing test already has at least one counted second and a heart-rate sample per student. That is why none of them reach the state right after the class screen opens, where getHrSample is still empty. I need a way to stop before that first tick. I am splitting the walk into an open step that takes an already signed-in CourseListActivity, reaches the class screen and stores the activity in main without showing it. startLesson becomes sign in, open, then show(main). Taking the list as a parameter also lets a test edit the database between signing in and opening the course.

The empty-sample state is the main bug. Splitting an empty string on "," yields one empty element, and Integer.parseInt on it throws. StudentsCompareFragment builds its series this way. UltraPagerAdapter does too, for the detail chart, the student's average and the team average. I am guarding each of these with TextUtils.isEmpty. An empty sample gives an empty series, an average of 0, and nothing added to the team sum. Separately, the compare colours are picked by list position from a fixed table of 60, so a 61st selection runs past the end. The simplest sensible fix is to wrap the index modulo the table length so the colours come round again. Later series also read datas[j] for every index of the first user's labels, so a student whose sample for the current second is not yet taken would overrun. Bounding the loop by datas.length as well lets that series end where its values do.

The first new test adds 56 students to course 11 so the class has 61. The comment notes the grids take up to 63. It opens the class without showing it, then scrolls and selects each of the 61 cards for comparison. It then checks that the compare tab reads 已选择61人, that the last line has no values, and that line 60 shares line 0's colour. It also opens the first student's detail page and expects 张伟, an average of 0, a team average of 0 and an empty chart series.

On the team tab, the badge switch reads usersBean, the selected member. If the tab is built while everyone is absent, or the selected member has since left, that member is not in the list that the rest of the refresh uses. I am falling back to the first user whenever list does not contain usersBean, so the badges match the member shown below. The test moves all four students of row 1 out through the absence popup, opens tab 2, brings one back, and waits for 杨帆 to be the name shown.

The team tab's timer is probably only cancelled on hide. If the activity finishes while the tab is in front, the refresh keeps running. I am cancelling it in onDestroyView; a view built again gets a new timer when it is shown. The existing team-tab test will pause, stop and destroy the lesson, null it out, and wait until no thread named TeamComparedFragment remains. Presumably that is the timer's thread, which I should confirm.

Finally, MainTaAdapter only ever sets the alarm icon to VISIBLE, so a rebound tile keeps it after the rate recovers. I am adding an else branch that sets it to GONE. The alarm test gains one more tick that brings 黄敏 back over her low alarm. It waits for her tile's background to become gradual_bg4 and asserts the icon is GONE.